The name checks in TextUtilities, isValidWorkspaceFilename and isValidWorkspaceFoldername, throw when no workspace is running. This happens in plain SWT tests of the file dialogs and in standalone use. The checks should still give a sensible answer there, so that dialogs that validate new file or folder names keep working.

Right now both methods call ResourcesPlugin.getWorkspace().validateName(...) with IResource.FILE or IResource.FOLDER. Without a running workspace, getWorkspace() throws IllegalStateException. Any dialog that validates a typed name, such as the new-folder or rename prompt in the file dialog, then fails instead of enabling or disabling OK. I want to keep the workspace rules when a workspace is there. So I route both methods through one private helper that catches IllegalStateException and falls back to a plain check: the name is non-null, non-empty, and Path.ROOT.isValidSegment(name). I prefer this to replacing the workspace check outright, because validateName applies the workspace's name rules, which a bare segment check may not cover.

The fallback should reject null and "" explicitly. I still need to check that Path is imported. A test driving the rename prompt outside a workspace should pin that a valid new name like "b.txt" enables OK.